RecordUpdateManager's listener list can be changed and iterated at the same time from different threads. For example, a listener may register or unregister while record updates, tag updates, operations or sync-success events are being dispatched. This can crash with a concurrent modification error or skip listeners. Adding, removing and notifying listeners must work reliably no matter which threads call them.

Right now every notify path (notify, notifyUpdateWithTags, notifyOperate, notifySyncSuccess) iterates updateListeners directly with forEach, while addFileRecordUpdateListener and removeFileRecordUpdateListener modify that same collection without any coordination. If the collection is an ordinary list or set, which is likely, an add or remove during iteration throws ConcurrentModificationException. A listener that unregisters itself inside its own callback hits the same failure on a single thread. I'll guard every access with a lock on updateListeners itself. The notify paths take a snapshot with toList() inside the lock and invoke the callbacks after releasing it. That way no callback runs while the lock is held, which avoids deadlocks if a callback calls back into the manager, and it keeps slow listeners from blocking registration.

I'm not swapping the field to CopyOnWriteArrayList, even though that would also fit. It would change the declaration and could change set semantics if the field is a set, which still needs a look. Locking keeps the existing type. A test should add or remove listeners from another thread, and from inside a callback, while notifications fire, and verify there is no exception and that every listener in the snapshot is called.